On the goods review screen, choosing to take a photo misbehaves when camera access is already allowed but storage access is not. After the user grants storage access, the camera does not open; the image gallery picker comes up in its place. Separately, if the permission dialog is dismissed or interrupted, the screen can crash. Granting the permission should continue to the camera, and a cancelled request should show the usual missing-permission message rather than crashing.

In the take-photo branch, the click handler checks CAMERA first and requests it with code 1111. If camera is granted but READ_EXTERNAL_STORAGE is not, it requests storage with code 2222. In onRequestPermissionsResult, 2222 is the code that leads to ImagePicker.pickImage, so granting storage from the camera path opens the gallery. The likely intent is to continue to the camera. I'm reusing 1111 for that storage request. The 1111 handler only looks at grantResults[0] and then calls ImagePicker.takePhoto, so it works for either single permission. Adding a separate code would also work, but it would just repeat the same handler. The gallery flow presumably requests with 2222 elsewhere in this file; I still need to confirm that, and it stays unchanged.

Both handlers index grantResults[0] directly. When the request is cancelled, that array can be empty, which throws. I'm guarding both branches with isNotEmpty(), so an empty result falls through to the existing k.m message. A test should cover three cases. First, with camera granted and storage denied, granting storage from the take-photo action should call takePhoto, not pickImage. Second, an empty grantResults for 1111 or 2222 should show the message and not crash. Third, a denial should still show the message.